The commit dialog no longer fits the reworked editor and window plumbing. Editor listeners are now notified with a general editor rather than a control-backed one, and the caller now hands over a commit presenter holder instead of the old source type. Code that shows messages for the dialog needs a way to get the window they belong to. The dialog's buttons and check boxes also need distinct keyboard mnemonics. Comparing two status snapshots by their files must keep working.

Today `editorChanged` takes an `EditorControl`. The listener contract now passes a plain `Editor`, and `EditorControl` is a subclass of it. The method only compares the incoming editor by identity against `stagedChanges`, `localChanges`, `amendCheckbox` and the others, so widening the parameter to `Editor` changes no behaviour. Other listeners such as `TrackedRemotesListener` move to the same signature. The constructor's `sourceState` parameter becomes a `CommitPresenterHolder`, so I still need to update every place that opens the dialog to pass one.

`isSameState` calls `sameFiles` straight on `obj.getEntries()`. That result is probably a raw entry collection without that method. The comparison helper lives on `FileEntries`, the same type as `commitContext`, so I wrap the entries in a `FileEntries` and compare against `sr.getEntries()`. This keeps the "same files" meaning, whatever ordering or duplicate rules `sameFiles` already applies. I do not write a second comparison.

For messages, I add a package-private accessor that returns `owner` as the `CertificateStore` context. This matches how other window contexts now expose `getContext()`. For mnemonics, I create one `ButtonGroup` per dialog as a final field, so that radio editors and buttons registering with it all share one pool and do not collide.

Tests should check three things:
- `isSameState` returns true for snapshots with the same files and false when a file differs.
- A change from the staged or local editor still triggers `updateViewer`.
- The dialog's registered controls end up with distinct mnemonics.